The media file model has fields and parameters whose names no longer say what they hold. The field called "thumbTime" holds the number of bytes downloaded so far. "checked" marks a file as locked against deletion. "sequence" is commented as selection order but is reset alongside the download fields. The file constructor names its argument after the thumbnail even though it is the media file itself, and the metadata loader's flag is named as if it only concerned video names.

I want every name to describe what it holds, without changing behaviour, so that code reading and using these values stops being misleading.

Today the model keeps download progress in a field named `thumbTime`. The download list divides that value by `size` to get a percentage, and a comment there has to explain that it really means bytes downloaded. `checked` is what `containsLocked` in the file manager reads to refuse a batch delete and show the lock message, so it is a lock flag, not a UI check state. `sequence` carries a comment about selection order, but both constructors reset it right next to `thumbTime`. From that pairing I read it as the download state, though I still need to check every use before giving it a name that claims so. The cause is simply that these names drifted away from their meaning, and everything that reads them has to carry a comment to make up for it.

The `File` constructor is the worst case. Its parameter is called `thumbFile` and it shadows the field of the same name. So `this.thumbFile = new File(...)` builds the thumbnail path, while the bare `thumbFile` in `directory = thumbFile.isDirectory()` and `this.file = thumbFile` refers to the media file passed in. The behaviour is correct, but it reads as if the thumbnail were stored as the file. Renaming the parameter to `file` removes the shadowing and makes `this.file = file` say what happens. In `parse`, the local read from `parts[1]` is called `name` but is passed as the path argument to the three-argument constructor, so it should be called `path`. `loadMetadata(bVideoNameDate)` gates the timestamp swap for both the video branch and the EXIF image branch, so a name about metadata dates fits better than one about video names.

I considered keeping the old fields and adding accessors with better names. That would leave two names for the same public state and would not stop new code from writing to `thumbTime`. A straight rename of the public fields is cleaner. The compiler will then list every reference in the project, which is the audit I want anyway. A wrapper or a comment-only fix would leave the confusion in place.

This has to stay purely a rename. Defaults must remain as they are: 0 for the download state and downloaded size, false for `selected` and the lock flag, and the same thumbnail and cache key derivation from `path` and `timestamp`. The parse field order and the `parts.length` checks stay untouched. One thing I need to look at is whether anything serializes this object by field name, through reflection or a JSON mapper. If so, renaming would silently drop stored values. The preference keys are built from the path and timestamp, not from field names, so they are unaffected.

Other files move with this. The download list has to read the new downloaded-size field, and its explanatory comment should be updated. The file manager's `containsLocked` has to read the lock flag. While I'm in those files, I'll rename the file manager's misleading locals and parameters, such as `selected` and `auto` in `queueDownload` and `selected` in `notifyDirectoryChanged`. I'll give `checkSpaceForItems` a name that says it queues downloads, and replace the bare 0 and 1 `mediaType` checks with the `VIDEO` and `IMAGE` constants. The redundant casts on generic lookups and `findViewById` can go too. Any remaining references elsewhere still need a sweep.

Tests should pin down the following. Constructing from a `File` sets `file`, `path`, `name`, `size`, `timestamp` and `directory` from that argument, and `getThumbFile` returns the derived thumbnail path, not the argument. `parse` on a six-part string yields the same path, dimensions and duration as before. `loadMetadata` replaces `timestamp` only when its flag is true. Deletion is still refused when any file in the batch is locked.